The rating dialog code in SMAppRater still casts the result of every findViewById call to TextView or Button. Since findViewById is generic, those casts are redundant and draw lint warnings. Please clean them up so the dialog behaves as before but reads cleaner and builds without the warnings.

In SMAppRater, the dialog code inflates R.layout.apprater into a LinearLayout. It then looks up the message TextView and the rate and rateLater Buttons, putting an explicit cast on each findViewById call. With a compile SDK where findViewById is generic, the return type is inferred from the variable it is assigned to, so the casts add nothing. The IDE probably flags them as redundant. I will drop the three casts and keep the declared types TextView and Button, so inference still gives the same types.

I will leave the cast on the inflate result alone, because LayoutInflater.inflate is not generic. Runtime behaviour does not change, since a view of the wrong type still fails with a ClassCastException, just as the explicit cast did. Nothing needs a new test. The point to confirm is that the project compiles and the dialog still shows the message and the buttons with their text and click handlers.